Two bugs affect pane transitions. First, an animation given a duration of 0 should complete immediately and fire its callback, but the progress calculation divides by the duration, so it fails instead. Second, when a transition grabs a pane that sits inside a border with different top and bottom insets, the grabbed content is drawn shifted vertically. It should stay exactly where it was. Both cases need fixing and a regression test.

In Transition, once elapsed reaches delay, the 16.16 progress is computed as ((elapsed - delay) << 16) / duration. A duration of 0 divides by zero, so a zero-length zoom never finishes and its callback never runs. The right meaning of "no duration" is already done, so I report full progress, 65536, whenever duration is 0. I would rather do that than clamp the duration to 1, which would hide a real zero and still take a tick. The grab path draws the border patch and then offsets the content. left gets the left inset, but top gets the bottom inset, and a comment admits this. With symmetric insets nobody notices. With "2 3 6 3" the content lands 4 pixels low. top should take the top inset. The horizontal and vertical totals already use both insets and stay as they are.

The test in ScreenAnimationTest should cover both cases. It sets a zoom with :duration 0 whose callback sets a flag, then waits for that flag. It also builds a vbox with a 9×9 border and the 2/3/6/3 insets around a red text pane, and captures the settled screen. It then adds a delayed fade so the box is grabbed. During the delay, the screen should differ from the natural one by under 20. Finally, the box should end up back under its original parent, "box".